The commission detail screen has two display bugs. If I pull the list to refresh while the phone has no network connection, the refresh spinner never stops and the list looks stuck. Separately, a record that has no licence plate can show the plate of a different record as the list scrolls and rows get reused, so agents see plates on orders that don't have one. The refresh indicator should always end when a pull can't go ahead, and every row should show only its own record's licence, blank when there isn't one.

The commission detail page uses a SwipeRefreshListView, list_commission_detail, and a RecordAdapter that fills rows such as record_detail_license and record_detail_order_price from CommissionDetail objects. The existing test already checks that a fetched policy appears with the right plate and price. It never pulls the list with no connection, and it never reuses a row for a record that has no licence.

For the stuck spinner, my guess is that the refresh handler checks connectivity first and returns early when there is no active network. That early return probably skips whatever normally clears the refreshing state, so the flag stays set. The fix is to clear the refreshing state on that path as well, and ideally on every path out of the handler. The plate bug most likely happens because getView only sets the licence text when licenseNo is present. A convertView then keeps the previous record's plate. I could turn off recycling by ignoring convertView, but that wastes work and leaves the real cause in place. It is better to always bind the field and use an empty string when licenseNo is null. While I'm in getView I should check the other fields for the same conditional-binding pattern.

I want the offline check in the existing detail test, right after the data loads. There I save the current active NetworkInfo from the ConnectivityManager and set the shadow's active network to null. Then I pull the list with CarListTest.pull and assert that isRefreshing() is false. The saved network info has to be put back afterwards so later steps and tests aren't affected.

For the adapter, a small standalone test is enough, with no server involved. I build a RecordAdapter on the application context with two records, the first with a plate such as "京A12345" and the second a bare CommissionDetail. I take the view for position 0, pass it back as convertView for position 1, and assert that the licence text is "". This checks the reuse path directly, which a full scrolling screen would only reach by chance. The test needs new imports for assertFalse, CommissionDetail, RecordAdapter and Arrays.